SignTypeActivity no longer compiles. Its anonymous GestureDrawView.GestureListener overrides onGestureStart, onGestureComplete and onGestureCancel, but the listener interface names its callbacks differently. Sign-in by gesture has to build again, and a completed gesture must still be validated and stored as before.

In SignTypeActivity, the GestureLockLayout is built with an anonymous GestureDrawView.GestureListener. Its three overrides are onGestureStart, onGestureComplete(String) and onGestureCancel, and the interface it implements probably declares onMatched, onComplete(String) and onMismatched instead. That mismatch is why the build fails. I could add an adapter or change the interface back, but other files in the same sweep are also being moved to the names their dependencies declare, so I'll follow the listener's naming here as well. The start and cancel callbacks are empty, so they map one-to-one onto onMatched and onMismatched. The body of the completion callback moves unchanged into onComplete.

Edge cases stay as they are. A password that fails isValidGesture is still rejected and shown with 0L, and only a valid one is kept in resultPassword. I still need to check whether the interface has any other abstract methods. A test should draw a valid gesture and an invalid one and check what ends up in resultPassword.